When the app starts, a Wi-Fi SSID saved from an earlier session, and the value stored under a key named after that SSID, should both be gone. A fresh launch should not carry over the last network's entries. Nothing currently pins this behaviour down.

The launcher test only starts MainActivity and checks that the activity and the application singleton are right. It says nothing about what application start-up does to shared preferences. The app keeps the last SSID under "current_wifi_ssid", and that SSID is itself used as the key for a second stored value. If that pair outlives a restart, the app can come up believing it still knows the previous network. The clearing belongs in the application's onCreate, not the activity, so it happens once per process no matter which screen opens first. I also need to check which start-up path in the project actually does the clearing.

Order matters. The SSID has to be read before "current_wifi_ssid" is removed, or the second key can't be found. When no SSID is saved, start-up should just skip that step and not fail. The test seeds "current_wifi_ssid" as "RX-HD" and "RX-HD" as "secret" through PreferencesHelper, calls app.onCreate() directly, and asserts that neither key is still contained. Then it launches the activity as before.